The title switch in the stage-of-growth list fragment compares the culture id against the bare numbers 1, 2, 3 and 5. Nothing in the code says which culture each number stands for. Other title code that branches on culture ids does the same. Please have these switches refer to the cultures by name, using the project's database definitions, so the mapping can be read and kept consistent across screens. Titles and error behaviour should stay exactly as they are.

Today getTitle in StageGrowListFragment switches on mCultureId. Case 1 returns the sunflower title and case 2 returns corn. Cases 3 and 5 fall through together to the rape title. Any other value, including the -1 default read from the arguments, throws IllegalArgumentException. The numbers carry no meaning on their own. The demo hybrid list, demo map and demo detail fragments repeat the same literals with ids 1 to 5, so one culture's number could drift out of step between screens.

I plan to replace each literal with a named culture constant on PioneerDatabase: CULTURE_SUNFLOWER, CULTURE_CORN, CULTURE_PARE_ARDENT and CULTURE_PARE_WINTER, plus CULTURE_SORGO where sorgo is handled. I need to import PioneerDatabase here. A Java switch accepts only compile-time constants, so these must be static final ints. A new enum would be the other route. I am not taking it because the id arrives as an int from the arguments and probably from database queries, and converting everywhere would be a much larger change. Their values must be exactly 1 to 5 in the order sunflower, corn, pare ardent, sorgo, pare winter, or every title silently changes. I still need to confirm that against the database's culture rows. The existing comment about ids 3 and 5 sharing the rape title still holds.

While I am here, I will inline the temporary LinearLayoutManager variable. Its behaviour stays identical: horizontal and not reversed. A test should check each culture id against its title string, and check that an unknown id, such as -1, still throws.